The J28 search test only checks that the employee and company searches, opened from outside, return results filtered by name. It never covers what happens when the user types a fresh query on the results screen itself. Per-type history behaviour is tested only elsewhere. So a regression where a re-search on the results screen is not refreshed, or is not saved to history, would go unnoticed. The test should show that a new search there replaces the results and is remembered under the right type.

Right now the J28 test loops over two cases, company then employee. For each it builds a SearchResultActivity with obj_argument and type_argument, waits for the recycler to fill, and asserts the count, 2 for "远帆" and 1 for "张伟". The activity is a local inside the loop and is dropped afterwards. Nothing checks the editText on the results screen, whether IME_ACTION_SEARCH reruns the query, or whether the new text goes into search history.

I'll swap the loop order so the company case runs last, and lift the activity variable out of the loop. That leaves the company results screen available once the loop ends. I prefer reusing it over building a third activity, because the point is a new search on a screen that is already showing results. On it I set "建设" into the editText, fire IME_ACTION_SEARCH, and wait for the list to reach exactly 1 item. Waiting for an exact count matters: the list already holds 2 items, and a check like "greater than zero" would pass before the new query took effect. I grab the RecyclerView reference before editing so the wait watches the same adapter.

For history I go through RoomDatabase.getInstance(App.getAppContext()) and the search history DAO, querying by type "search_company". I wait until some entry's search text equals "建设". This confirms the entry is stored under the company type, not just stored somewhere. The write is probably asynchronous, so I use waitUntil rather than asserting once. The test needs imports for App and RoomDatabase, and the doc comment should mention the re-search.